The object expression tests leave three everyday forms unchecked, and regressions in any of them would go unnoticed. The first is a filter that names a property with no comparison, such as `pins`, meaning "this property is set or non-empty". The second is a quoted string literal that contains a path separator `/` or a closing bracket `]`. The third is a typed cast step such as `(com.x.Device)$container/name` applied to the `$container` or `$fcContainer` pseudo-properties. I want each of these pinned by assertions so the expression language keeps evaluating them correctly.

The current tests cover filters with `=` and `!=` comparisons, `&` and `|` combinations, `{}` grouping, and a quoted name with an escaped quote and `=`. They also cover the `$container` and `$fcContainer` pseudo-properties returning the device itself. What I want to know is whether a bare property inside `[...]` works as a truthiness test. I also don't know whether the tokenizer correctly skips `/` and `]` that appear inside quotes, rather than splitting the path or closing the filter early. And I haven't confirmed that a parenthesised class-name cast can sit in front of a pseudo-property, so that the following `/name` step resolves against `Device`. If any of these fails, I'll need to look at the parser itself, but first I'd like tests that show it.

For the truthiness case, I give `out2` a `Port.PINS` list holding one raw `Pin` and leave `out1` without pins. Then `ports@*[kind="OUT" & pins]/name` should return only "Out2". For the quoting case, I rename `out2` to "a/b]". A filter lookup on that name should return `PortKind.OUT`, and an indexed comparison `ports@2/name="a/b]"` should return `Boolean.TRUE`. Together these check both the filter form and the top-level comparison form. I place this after the existing escaped-quote assertions, because renaming `out2` earlier would break the assertions above that still expect "Out2".

For the cast, I assert that `ports@0/(Device-class-name)$container/name` and the same path through `$fcContainer` both evaluate to "Dev". I build the class name from `Device.class.getName()` so the test doesn't depend on a package string. One thing I need to check is that index 0 is a port that really is contained by the device.